The `type` field of the Zennoza display child DTO is decoded into `ActivationBottomSheetViewState`. That is a view-state type from the zennoza UI package, not a type that models the mission display type in the payload. The field should decode into the proper mission display-type model so the data layer stops depending on a bottom-sheet UI state.

`ZennozaDisplayChildDto` now declares `type` as a nullable `ActivationBottomSheetViewState` and imports it from `zennoza`. The hand-written `ZennozaDisplayChildDtoJsonAdapter` mirrors this in three places. It builds `typeAdapter` through `moshi.adapter` with that class. It keeps a local `type` variable of that type. It names that class in the `getDeclaredConstructor` lookup used for the defaults path. A network DTO typed as a bottom-sheet view state couples the data layer to presentation. It also probably gives the field the wrong value set, so I want it typed as `mission.DisplayType`.

The DTO and its adapter have to change together. The reflective constructor lookup matches on parameter classes, so if one is left on the old type the lookup fails at runtime rather than at compile time. The field stays nullable with a null default, so absent keys still decode. I still need to check how `DisplayType` is serialized, whether by enum names or by `@Json` values, and how unknown strings behave. Tests should decode each known `type` string, decode a payload with no `type` key to null, and cover an unrecognised value.